The reading screen always uses the system brightness. The reader can't pick a dimmer or brighter level just for reading, and nothing carries over between books or openings. The settings panel should offer a brightness bar. Dragging it should change the window's brightness at once, and the chosen level should still apply the next time a book is opened.

Right now updateBrightness in ScreenLightHelper reads Settings.System.SCREEN_BRIGHTNESS every time. When that value is at least 0, it sets the window to value/255. There is no reader-chosen value anywhere, so a slider would have nothing to write to, and the window falls back to the system level on every opening. I'll keep the choice as a 0–255 int in GenderManager, next to the other reading preferences, with -1 meaning "never chosen, follow system". A new getBrightness returns the stored value when it is at least 0 and otherwise the system setting. updateBrightness goes through it, so the existing call path picks up the saved level when the reader opens. setBrightness stores the value and reapplies it. Putting this in the helper, rather than having the menu view set window attributes itself, keeps a single place that decides the brightness.

BookReadMenuView needs a brightness SeekBar. It should call setBrightness only when fromUser is true, so that seeding the bar's progress from getBrightness (clamped to 0 when it is -1) doesn't store a value by accident. A test should drag the bar, check that the stored value and the window's screenBrightness agree, then reopen the book and confirm the same brightness comes back.